Every user request handled by the user network class (loading user details, and updating a user) adds its subscription to a shared `compositeDisposable`. The subscription stays there after the request finishes or fails. Over a session the container keeps growing with dead entries. Finished requests should no longer be held by the container. Clearing it should still cancel any request that is still running.

Right now `loadUserDetails` and the private `updateUser` each subscribe with an anonymous `Observer`. That observer's `onSubscribe` adds the `Disposable` to `compositeDisposable`. `onError` only maps the exception through `HttpExceptionUtils` and calls `listener.onFailure`, and `onComplete` is empty. So nothing ever takes a finished subscription back out. The shared container keeps a reference to every completed call, and with it each anonymous observer and the listener that observer captures. Those entries stay until the whole composite is cleared, probably when the owning screen or component tears down.

I'll have each observer keep its `Disposable` in a field set in `onSubscribe`, and drop it from the container in both `onError` and `onComplete`. I use `delete` rather than `remove`. `remove` would also dispose the subscription, and that is pointless on a terminal event. `delete` just detaches it. An alternative is to subscribe with a `DisposableObserver` and add the returned object, but that changes the subscription style in both places. Keeping the field is the smaller change. In `onError` I delete before calling the listener, so a throwing listener can't skip the cleanup. A test should check that after success or failure the composite's size goes back to what it was. It should also check that clearing the composite during an in-flight request still cancels it.